The weight target and trend card on the main list has stopped reacting to scale and device activity. Binding a new scale no longer reloads the target, the upgrade-target state does not update, and new, edited or deleted weight records no longer refresh the chart, the weekly report or the week-report weight alert. The card still listens for the older scale and device event types, while the rest of the app now posts and listens for the newer scale and binding events. The card should respond to those events again so that it stays in step with other main-screen components.

Right now VelroNoAndTrendItem subscribes to DeviceEvents.DeviceChangedEvent, ScaleEvents.UpgradeTargetEvent, ScaleEvents.WeightChangedEvent and the sticky ScaleEvents.WeightRefreshEvent. MainListFragmentNew, MainListPresenterNew and AssistantChatActivity are moving to app.scale.config.ScaleModels and app.device2.BindEvents. EventBus delivers by parameter type, so once the posters switch, this card's handlers will probably never run again. It does not crash. It just goes quiet: no target reload on bind, no upgrade flag, no chart or week-report refresh.

I could keep posting both the old and the new events during a transition. That would keep two vocabularies alive, and the sibling components already commit to the new types. So I'll do the same here and change each subscriber's parameter type and the accessors it reads. Posting the new types is handled at the posting sites, so nothing else in this class needs to change.

The mapping follows what the siblings already use. The bind handler takes BindEvents.BindRequest, checks getMacNo() for null, and passes that mac to DeviceTypeChecker.INSTANCE.isScaleDevice. I need to confirm that isScaleDevice accepts the mac string, because it used to receive the device object. The upgrade handler takes ScaleModels.BooleanResult and feeds getValue() into setUpgradeState. The weight handler and handleWeightAlert take ScaleModels.ChartDisplayState and still read getWeightChart(). The old isDeleted becomes isRefresh, and isEdit becomes isChangedRecord, which matches the way MainListPresenterNew reads isNewRecord and isChangedRecord. The sticky week-report subscriber takes ScaleModels.WeekReportUpdateEvent and still removes the sticky event before calling refreshWeekReportView, so it runs once per post as before.

Some edge cases need care. Two methods are named onWeightChangeEvent, and EventBus tells them apart by parameter type, so the overload stays legal as long as ChartDisplayState and WeekReportUpdateEvent are distinct classes. BooleanResult sounds generic, and if other code posts it for unrelated purposes, this card would toggle its upgrade state by mistake. I need to check who posts it. In the same way, isRefresh now carries the meaning that a deletion used to have. In onWeightChangeEvent it resubscribes dataObserver, and in handleWeightAlert it returns early. If some other kind of refresh also sets that flag, the alert will be skipped more often than before. I should look at where ChartDisplayState is built to see which flags can combine. The null checks on the event and the mac stay as they are. The 300 ms delayed work on the UI thread in onWeightChangeEvent keeps its timing.

Beyond this file, the old imports of DeviceEvents and ScaleEvents go away here. The old classes themselves should only be retired after every remaining subscriber and poster in the project has moved. Other main cards probably still reference them and need the same treatment. Registration with EventBus does not change.

A test should post each new event and assert the reaction. A BindRequest with a scale mac should reload the target, and one with a null mac should do nothing. A BooleanResult should set the upgrade state to its value. A ChartDisplayState with the refresh flag should resubscribe the observer. ChartDisplayState events that are edits or refreshes should not raise the week-report weight alert. A sticky WeekReportUpdateEvent should refresh once and be cleared.